The shared long-click handler for the dice editor and dice roll screens does not build. It calls helper classes and names that do not match the rest of the project: null checks through a `CoroutineUtils` wrapper, a `HostActivity` accessor, dialog listeners from a `diceroll` package, an `analytics` field and a one-letter `a(...)` Firebase call, plus a `dicePicture` binding field. It should compile against the real Kotlin runtime, AndroidX, Firebase and the project's own view binding and dice classes. Both long-press behaviours, the colour menu and the "remove all dice" confirmation, must work exactly as they do today.

`DiceLongClickListener` has two kinds. Kind 0 checks the editor fragment, its binding and the editor view model for null. It then opens a `PopupMenu` inflated from `R.menu.change_color_menu`. Kind 1 checks its captured arguments and reads the Firebase instance from `MainActivity`. It logs a "remove_all_dice_LongClick" event and, when the dice list is non-empty, builds an `AlertDialog` asking whether to remove all dice. Every one of these steps goes through names that do not line up with the real APIs. `CoroutineUtils.checkParameter`, `checkExpression` and `throwUninitialized` only wrap the standard Kotlin null checks. `getHostActivity()` and the `HostActivity` type only wrap the fragment's activity. `firebaseAnalytics.a(info, name)` is an unclear name for the event-logging call, with its arguments in the opposite order. The sibling files, `DiceObserver`, `PhotoLongClickListener` and `DieLongClickListener`, are moving the same way, so this file has to follow or the module stays broken.

I'll map each call straight onto the library it stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter-name strings. The uninitialized-property path becomes `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, still followed by `throw null`. The activity comes from `requireActivity()`, typed as `FragmentActivity`. The analytics call becomes `logEvent("remove_all_dice_LongClick", info)`, which reorders the arguments to name first, bundle second. The field on `MainActivity` is `firebaseAnalytics`; `DieLongClickListener` already reads it under that name. The dialog buttons switch to the project's `app.dice` listeners, `RemoveOrResetDialogListener(diceRollViewModel, 1)` and `NoOpDialogListener(1)`, and `DiceViewModel` comes from `app.dice` as well. I still need to confirm that mode 1 on the positive listener means "remove all" in that class.

The popup anchor is the binding's dice picture view. Its real generated field name is `lascheLinks`; `DiceObserver` reads the same view into `ivDicePicture` under that name. The name is unclear, but it is the field the binding exposes, so I use it and keep the anchor on the same view. The leftover `int stable = DiceEditorFragment.stable` read does nothing, so it goes. I'm leaving `DiceRollFragment.ZERO` alone, since other code may depend on it.

I'm not redesigning anything here. I could push the Firebase call into a helper or rework the dialog construction, but the aim is to compile against real APIs with identical behaviour. Mechanical substitution keeps every branch reviewable next to its old form.

There are a few edge cases. `requireActivity()` throws when the fragment is detached rather than returning null. That makes the existing `activity != null` guard effectively always true, though it does no harm. A detached fragment probably can't receive a long click anyway. When `firebaseAnalytics` is null, the handler still throws the uninitialized-property exception instead of returning. An empty or null dice list still logs the event and shows no dialog. The reflection block for menu icons keeps its try/catch, so a failure there only drops the icons.

A test should cover both kinds. For kind 0, the colour menu must inflate and anchor to the dice picture view. For kind 1, one event must be logged under "remove_all_dice_LongClick" with the bundle entry "remove_all_dice" set to "button_LongClick". The dialog must appear only when the list has entries, its positive button must route to the remove-all action, and its negative button must do nothing. The handler must return true either way. A separate check should confirm that an unset analytics field raises the uninitialized-property exception.